Three gaps in the class style and campus pages need fixing and pinning down with tests. Picking a class such as 中一班 from the class list should open that class's 班级风采 items, not those of the class stored for the signed-in teacher. Recreating the campus page, as on a rotation, should leave exactly one campus fragment, the one it saved, not stack a second one. When the campus web page asks for an address and gets an empty object, the teacher should see the toast "校区未录入详细地址" rather than nothing or a crash.

The style tests already cover opening a class news detail and check the toasts the campus page's JavaScript bridge shows for a missing phone number and a bad head image. They do not cover three paths. The first is reaching the class style list through ClassSelectActivity. The second is recreating CampusFragmentActivity. The third is calling addressLook with an object that has no address in it. Each of these probably has a fault in the activity code that the reworked screens need to fix. The class style screen probably reads the class id from the stored teacher data instead of the id the picked row passes on. The campus activity probably adds its fragment in onCreate every time without checking the saved state. addressLook probably does nothing useful with empty input.

I will drive each case the way a teacher would, not by calling internals. For the class list, I sign in, start ClassSelectActivity, and wait until the 中一班 row is bound in class_recycler_view. I reuse AddressTest.row for this instead of writing a second row finder. Then I click the row and take the next activity. The test waits for style_recycler_view to hold two items and checks that the first title is 中一班拍球比赛. That title can only come from the picked class, so the test fails if the screen falls back to the stored class.

For the rotation case, I build the campus activity with Robolectric.buildActivity, run setup, then recreate it. I assert that getSupportFragmentManager reports exactly one fragment. A count of two would show that a fresh fragment is added on top of the restored one. This matches the other recreate tests in the notice and address suites, which use ActivityController the same way.

For the bridge, I add two lines to the existing JavaScript-bridge test. I call js.addressLook("{}") and assert the latest toast is 校区未录入详细地址. That keeps all the bridge's error toasts checked in one place. I still need to look at how the campus page parses the address, to be sure that an empty object, not just a null, reaches the toast branch.